The custom message dialog resolves its child views through project-local helpers instead of the standard AndroidX view-binding utility that the other bindings use. When a required view is missing, it reports the failure through a separate error helper and then has a dead `return null` after it. The dialog should look up its message, both buttons, the separator and the title the same way the other bindings do. A missing view should end binding with a NullPointerException naming the missing resource ID. That keeps the code consistent and gives the method an honest non-null result.

Right now the inflate path in CustomMessageDialogFragment inflates R.layout.dialog_custom_message. It then walks a nested chain: messageTextView, negativeButton, positiveButton, separatorView, titleTextView. Each step goes through ViewBindingLookup.findChildViewById and updates `id` before the lookup, so the last value of `id` names whatever failed. If all five views exist, it casts the root to ConstraintLayout and builds the binding. If any is missing, it calls Errors.throwNullPointer with the resource name and then does `return null`. That return only exists because the compiler cannot tell the helper never returns, which muddies the method's contract.

The other bindings in the project, such as DialogCreateNewLabelBinding and DialogLivePrivateInvitationBinding, already use androidx.viewbinding.ViewBindings.findChildViewById. They end with a plain throw new NullPointerException carrying the "Missing required view with ID: " message. I'll match that. I'll import ViewBindings and swap each of the five lookups over. I'll replace the helper call and the dead return with a direct throw of NullPointerException, using the same message and `view.resources.getResourceName(id)`. A direct throw lets Kotlin see the method as total, so nothing after the nested ifs can fall through.

The order of lookups and the `id` updates stay exactly as they are, so the reported name still points to the first missing view. The exception type and message text are unchanged, so anything matching on them keeps working. I'm leaving the existing `AudioPlayerBinding(...)` construction untouched. I'll also check whether ViewBindingLookup and Errors still have other callers before deciding if they can go. A test should inflate the layout with each required ID removed in turn. It should assert that a NullPointerException is thrown with the matching resource name, and that a full layout yields a binding whose root is a ConstraintLayout.